The 精算 tab test only checks the happy path where the match list loads at once. It should also prove that a refused list request shows 加载失败，点击重试, and that touching that message fetches again and fills in the matches.

Right now actuaryTabListsMatchesAndTheCount opens the 精算 tab through HomeScreens.openTab. It then waits until the view's texts contain 阿森纳 and 场重心推介, and asserts that 热刺 and 英超 are present. Nothing covers what the page does when /Match/FindAnalysisMatchListV70 refuses. A broken retry path could go unnoticed.

I want to extend this test rather than write a new one, because the success assertions at the end are exactly what should hold after a retry. Before the tab opens, I have TestServer.SERVER answer the endpoint with status 0 and an ErrMsg of 维护中. Then I wait until Screens.onScreen finds 加载失败，点击重试. Next I switch the answer to a status 1 payload carrying isBuy true and one match, 英超 阿森纳 versus 热刺, and touch the message. The existing waitFor and assertions then confirm that the second request really went out and that its data was rendered. A short comment explains the scenario. This probably relies on the fragment re-requesting on tap, which I still need to confirm.